Several names in the world map screen and its item action menu are misleading. The byte array handed to the action menu is called "route", even though it is a list of action ids. Methods are named "reset2" and "activate2", and the menu flag is called "isActive" when it really decides whether the price is shown. Rename these so that the code says what it does, with no change in behaviour.

In WorldMap, the field route is set in reset() to {0, 3, 10} and passed unchanged to ItemActionMenu.openForItem, which treats it as candidate action ids. So I'll call it actions. reset2() only calls initNodes(), so resetNodes fits. activate2() only sets state 2, which gives the bag hand-off focus back to the map's slots; I'll name it focusSlots. After opening the menu, WorldMap sets ItemActionMenu.isActive to false. That flag is only read when showItemInfo is called, where it decides whether the price appears, so showPrice is the honest name. A rename is enough here. Adding a parameter to openForItem would be a larger change that isn't needed.

Every caller has to move with these names. BagManager calls activate2 and sets the flag. ItemListScreen and BagScreen also set it. The same cleanup renames the bag's advanceCursors to resetCursors and its misnamed isFull to isCurrentCellEmpty, keeping each call's meaning. Behaviour must stay identical: the same action order, state 1 on reset, state 2 on focus, and the price hidden from the map and bag manager but shown from the bag and list screens. A test should check that the map opens the menu with actions 0, 3, 10 and that the price stays hidden.